Tapping the construction-steps entry on a sum's row does not open anything usable. Those steps ship inside the sum's own downloaded archive, but the app looks for them elsewhere. Users should get the construction-steps PDF through a chooser, like worksheets, from the archive they already downloaded.

In AppHelper, FOLDER_KEYS pairs each content folder name with a key string. "Construction Steps" has its own key, different from the one for "Sums". Construction steps for a sum, such as Polynomials' Sum 2, are packaged in that sum's archive, so the lookup keyed on the separate value probably points at a location that never holds them. Giving "Construction Steps" the same key as "Sums", "RHMZVAVIQV", makes the lookup resolve to the archive the sum already uses. That is a smaller fix than adding a construction-steps-specific branch wherever the key is used. I still need to check that nothing else relies on the two folders having different keys, for example code that maps a key back to a folder name.

For the test, I'll move the worksheet test's chooser assertions into a shared static helper. The helper checks for an ACTION_CHOOSER wrapping an application/pdf view whose file starts with "%PDF". A new test opens a chapter, selects the spinner, downloads the sum, reopens the activity and taps the sum's construction-steps cell. It then runs that same helper.